The main page view model no longer builds against the code it depends on. Its calls into the home dialog ordering manager, the share-receive result screen, token reporting, the command-id helper, the foreground-service config fetch and the keep-alive service use names or signatures those collaborators probably no longer offer. The view model needs to compile again while behaving exactly as before. Also, observers of the main page need somewhere to receive the vehicle's Bluetooth bond state, which the view model does not expose today. That matters because the main screen cannot ship while this file fails to build.

Today the view model unregisters `appVersionLiveData` from `HomeDialogSortManager.sortLiveData` through `removeItem`. It reports the receive outcome with `VehicleShareReceiveResultActivity.showResult`. It passes the raw device id to `reportMpaasToken`. It uses `CommandIdHelper` as if it were an object, fetches the FGS config through `getFgsConfigFromServer`, and toggles the scan service with `startService` and `stopScanService`. Related files are moving onto a different API surface in the same pass. The sort manager now exposes `observeBusinessMessage`, `XKeyApiExtend` has `removeBondSafely`, and `HideCustomSettingActivity` has `saveHideFlag`. So these call sites are probably stale against renamed members rather than wrong in their logic.

I plan to rename each call to its current counterpart and change nothing else. The callers would then be `removeSource`, `launch` with the same three arguments, `CommandIdHelper.instance`, `getFGSConfigBeanFromServer`, and `KeepAliveService.start` and `stop`. I don't want to add shims or aliases on the dependencies. Other files are adopting the new names too, so keeping old names alive would leave two vocabularies in place. The decisions around these calls stay as they are. The share flow still shows a failure result when `isSuccess` is false or on error (with `err.errMsg`), and a success result after notifying the dispatcher. The service still runs only when the server flag `enable` and `isFgsEnabled()` are both true.

One point needs care. `EnvironmentService.getDeviceId()` appears to return a nullable value now, while `reportMpaasToken` expects a non-null string. I'll pass `deviceId.orEmpty()`, which mirrors how the BLE doctor screen handles a missing MAC address. This means a missing device id sends an empty string rather than skipping the report. That matches the earlier behaviour of not guarding on device id, and only `token` is null-checked. The new bond-state holder is just a mutable LiveData of Int for now. Whatever populates and observes it still needs a look elsewhere.

A test should confirm that the share-receive path launches the result screen with false and null on an unsuccessful response, true and null on success, and false with the error message on failure. It should check that the keep-alive service starts only when both FGS conditions hold and stops otherwise. It should also check that token reporting still fires when the device id is null, sending an empty id.